TheaterFragment, and its sibling TheaterListFragment, each carry an empty static nested Companion class and a public static Companion field that hold no members and serve no purpose. This dead scaffolding adds noise to the fragment API. It should go, with no change in behavior.

TheaterFragment declares a public static final Companion field, set to a new instance of a nested public static final class Companion. That class has an empty body, so the field allocates an object that nothing can use. TheaterListFragment has the same empty pair. I want both removed so the fragments expose only their real state: the adapters, the listener, the view model and the ids.

The risk is an outside reference to TheaterFragment.Companion or the Companion type, for example from a caller or a reflection-based setup. I still need to search the project for any such use. Since the class is empty, any reference could only name it, never call into it, so fixing a caller means deleting one reference. No new test is needed. Building the project should confirm nothing else pointed at these members, and the fragment's existing behavior should stay the same.